The shared helpers in app.util.Helpers lean on many short, unclear package and member names (single-letter packages, fields like `n`, `e`, `s`, `a`, calls like `O`, `I`, `r`). Nobody can tell what they do without chasing them, and they break whenever the code they point at moves. Where a public or internal library API already exists, the helpers should call it by its real name: Compose runtime and UI, AndroidX core, RevenueCat and the Kotlin coroutines internals. Behaviour must not change, so the file is readable, reviewable and maintainable.

Today almost every helper in this file reaches its collaborators through unclear aliases. `isPlaced` reads `n`, then `e`, then `s` and `q()`. `surface` drives the composer with `O`, `e`, `d`, `x`, `I`, `K`, `w`, `q`, `j` and `r`. The RevenueCat container parsing checks `m_2.a` against a warning level. The drawable and insets helpers go through `rt.b_2.y`, `a3.a_2.g` and `h3.j0_2.u`. Each of these already matches a real API I can name, and nothing can be checked while it hides behind a letter.

For the Compose pieces I map by role. In `isPlaced`, the node is a `Modifier.Node`. It reads its `coordinator`, that coordinator's `layoutNode`, and requires `isAttached` and `isPlaced`. In `surface`, the composer calls become `startRestartGroup`, `changed`, `skipping`, `skipToGroupEnd`, `startDefaults`, `defaultsInvalid`, `endDefaults`, `consume` and `endRestartGroup`. The scope gets `updateScope` instead of a field write. The composition locals are `LocalAbsoluteElevation` and `LocalContentColor`. The content color stays a packed `Long` in the signature, so I wrap it with `Color(resolvedContentColor.toULong())` and the elevation with `Dp(...)`. Surface nesting must still add up: 4 inside 2 provides 6. Touching internal runtime members needs the `InternalComposeApi` opt-in next to the existing suppressions. `composableLambda` also needs its tracked flag now, which I pass as true. For `contentColorFor` and the provider call I route through a small `HelpersCompose` companion rather than inlining composable calls here. `combine` becomes `WindowInsets.union`, not a hand-built wrapper.

On the RevenueCat side, `m_2` is `Config`, and its log level gates the two warnings for non-zero header flags and reserved bits. `k0` is `LogLevel`, and the error types get their real names. `toBackendPurchasesError` is really an extension on `HTTPResult` that reads `backendErrorCode` and `backendErrorMessage`. That type is internal to the library, so the extension has to be `internal` too. A missing message still becomes "". The element list handed to `i0_2` becomes `elements.toList()`, still in file order with element 0 included.

Smaller mappings: `b_2.d` becomes `require`, keeping the rule that each width is at most 31. The capacity sum becomes `Math.addExact`, which probably matches the old overflow check and now throws on overflow, not silently. `fr.c_2` is `ContinuationImpl`. The two continuation wrappers become a `RestrictedContinuationImpl` for the empty context and a `ContinuationImpl` otherwise. The PendingIntent options set background-activity start mode to allowed, only from API 34. Theme colors go through a `resolveThemeColor` helper, which I still need to confirm exists with that argument order. The debounced click uses the existing `setOnDebouncedClick` extension.

The insets helpers keep their listener classes, `d_2` with kind 9 and `wi_2`. Only the install call changes to `ViewCompat.setOnApplyWindowInsetsListener`. The `wi_2` argument order still puts consume before bottom. Bit 2 still drops the value to null, and the bottom, left, top and consume masks still behave as before. Imports that no longer serve anything, such as `p_2` and `p4.b_2`, go. Other files that used the old aliases may need the same mapping, and that still needs a look.

Tests should pin what these helpers do. `readEscapedValue` with widths 5, 8 and 16 should give 1286 for the worked example, and a width of 32 should be rejected. `surface` should provide the summed absolute elevation. The header-flag warning should log only when the configured level permits WARN. `toBackendPurchasesError` should turn a null message into an empty string. `applyInsets` with mask bit 2 should pad with no extra bottom amount.